Each time the source-switch popup is shown it registers a fresh GATT listener with the device manager and never unregisters it. After the popup is opened and closed a few times, every system_state update triggers several stale source refreshes on popups that are already gone. Dismissing the popup should stop its updates, so it holds at most one listener.

The popup also has to build again after the recent renames in the popup base class and the controller's device-type checks.

Right now the show path calls refreshSourceSelection and then passes a new anonymous GattDataCallback to deviceManager.addDeviceListener. Nothing holds that callback, so it cannot be removed. Every show adds one more listener, and each one keeps the popup alive and reacts to system_state data after the popup is closed. I will keep a single final field, sourceListener, add it on show and remove it in an onDismiss override. PopupBase now sends PopupWindow's dismiss callback to onDismiss, so back presses, outside touches and programmatic dismiss all go through that one place. I still need to check whether addDeviceListener ignores an instance that is already registered. If it does not, showing the popup twice without a dismiss in between would register it twice.

The rest is adapting to the reworked base class and controller. PopupBase now asks for createContentView built with inflateLayout, and for createBackground in place of getHeaderView. The popup has no background view, so createBackground returns null. The aux-only branch now checks isLiuRetro or isRr270, the names TBLightFragment uses as well. The existing comment about retro and aux-only devices stays as it is. A test should open and dismiss the popup several times and confirm that a system_state update then calls refreshSourceSelection at most once while the popup is open, and not at all after it is dismissed.